The drawer-page helper that opens a home-screen page by its menu title lives inside the settings test class, and another test pulls it in with a static import from there. Tests should not depend on each other this way. The helper should be shared by every test that needs it, and keep working the same.

Today `page(Xr1108Home, int)` in SettingsTest finds the `xrid1108menu_list` ListView. It walks its items, compares each one to `home.getString(title)`, clicks the first match with `performItemClick`, and idles. If nothing matches, it throws an AssertionError naming the missing page. `settings()` relies on it, and another test class imports it statically from SettingsTest. That import ties one test class to the inside of another. I could leave the static import alone, but that keeps the wrong owner. The cleaner home is the shared test base: SettingsTest already extends AppTest, so moving the helper there lets it be called unqualified. Then this class no longer needs its `ListView` import, and the other test drops its import of `SettingsTest.page`.

I still need to check that the other test class also extends AppTest. If it does not, the unqualified call will not resolve, and it would need a static import from the new home. The moved helper should keep the same lookup and the same failure message, so behaviour does not change. No new test is needed. The existing settings tests, and the other test that opens drawer pages, should compile and pass unchanged. An unknown title should still fail with the "no page" AssertionError.